The currency calls on LevelManager have misleading names. Paid credits are read through getSavedCount and spent through addCountDefault. Free credits go through getSavedTime and addTimeDefault. Every purchase site, including hiring an advisor, should name the currency it actually touches, so a reader does not mix up paid and free credits. Behaviour must stay the same.

In AdvisorScreen, hiring a non-free advisor compares LevelManager.getSavedCount(true) with GameConfig.levelSizes[selectedAdvisor]. If that count is lower, it opens a notice dialog with the shortfall. Otherwise it calls addCountDefault with the negated cost and logs EventSpentPaidCredits. The "count" is plainly the paid-credit balance, but nothing in the name says so. Its sibling "time" in getSavedTime and addTimeDefault is the free-cash balance, which makes it worse. The same pattern repeats in DailyBonusScreen, ActionHandler, Building and Territory.

I am renaming the accessors to getTickets/addTicketsDefault and getCash/addCashDefault across LevelManager and every caller in one pass. Keeping deprecated aliases would only keep the confusing names alive. This is a pure rename. The comparison, the shortfall value passed to IntBox, the dialog string IDs and the order of deduct-then-log all stay as they are. The rest of the project still needs a search for leftover callers. A test should check that a shortfall still shows the exact difference without deducting anything, and that a successful hire subtracts exactly the level size.